The screens that open shared fragments and dialogs (post detail, likes, edit list, signal dialog, map viewer, map type dialog) say which screen they come from by passing bare integers such as 102, 109 and 110. Nothing in the code says what each number means. It is easy to pass the wrong one, and a wrong code silently gives the wrong action-bar colour or the wrong switch. I want every caller and every receiving switch to refer to the origin screens by name from one shared place, with each screen keeping exactly the code it has today.

Right now the live wall fragment, LiveMurFragment, hard-codes two origin codes. It uses 102 when it starts a new publication, opens LikesAmisFragment or EditListFragment, or shows the signal dialog. It uses 110 when it opens PostDetaiFragment or ViewMapFragment. HMapFragment uses 109 for its publication and detail calls. Various agenda and dialog classes use 102 or 105. On the receiving side, MapTypeDialog and ViewMapFragment switch on these numbers to pick colours, drawables and the switch view. ViewMapFragment also falls back to 100 when it gets no arguments.

The trouble is that every meaning is implicit. The live wall passes 102 in some places and 110 in others. 110 lines up with the live-map pairing in MapTypeDialog, next to 109. 102 lines up with the chasse branch, next to 107. Whether that mix is intended is hard to tell from bare numbers. Anyone reading or editing this code has to cross-check switch statements in other files to learn what a number does.

I'll add a constants holder, NPConstants in the common package, and give each known code a name. As far as the receiving switches show, the mapping is 100 for FROM_MUR and 101 for FROM_GROUP. Then 102 is FROM_CHASSE, 105 is FROM_MAP and 106 is FROM_GROUP_MAP. The last three are 107 for FROM_CHASSE_MAP, 109 for FROM_MAP_LIVE and 110 for FROM_MUR_LIVE. The switches use these as case labels, so they have to be compile-time constants: static final ints, not an enum. An enum would also mean changing the bundle extras and every getInstance and createInstance signature that takes an int "from". That is a bigger change and breaks anything that reads the raw int. Keeping ints keeps each value identical, so behaviour does not move.

In this file I'll swap every literal one for one: 102 becomes FROM_CHASSE and 110 becomes FROM_MUR_LIVE. I'll also add the import. I am deliberately not changing which code each call site passes, even where the live wall passing FROM_CHASSE looks questionable. Fixing that would be a behaviour change and belongs in its own change. The same swap goes into HMapFragment, ShowAgendaInfoFragment, AgendaView, DechetterieDetailDialog, MapTypeDialog and ViewMapFragment, including ViewMapFragment's default of 100. Other files that still pass raw codes, for example the ones receiving "from" in PostDetaiFragment, LikesAmisFragment and EditListFragment, probably have their own switches on these numbers. They need a look so the whole project uses the names.

There are edge cases to watch. A code that no switch lists, such as 105 in MapTypeDialog, has to keep falling through to its default branch. I'll make sure no two constants share a value, because a duplicate case label would fail to compile, and a silent duplicate in a non-switch comparison would cause misrouting. Any place that compares "from" with == or stores it in preferences needs the same value as before. Since the values don't change, that holds.

For tests, the key point is that each constant equals its old literal. A simple unit test asserting NPConstants.FROM_CHASSE == 102, FROM_MUR_LIVE == 110 and so on pins that down. On top of that, check that a ViewMapFragment built with no arguments still resolves "from" to 100. Also check that MapTypeDialog given 109 or 110 still picks the live-map colour and switch_parc_live.